The heartbeat library-version factory implements an interface with an unclear name, `ua.f_2`, and a method `c`. It reads its Context through `u_2.a` and returns a bare Object. It should be written against the real Firebase components API with a typed result, so readers and the compiler can follow how library-version info gets registered.

Today `LibraryVersionComponent` implements `f_2` and overrides `c(u_2 container)`. It pulls a Context with `container.a(Context.class)`, asks `versionProvider` for the version, and returns a `LibraryVersion` typed as Object. That works, but nothing in the signature says this is a component factory producing `LibraryInfo`. The registrar that builds the component is also expressed through unclear builder fields (`e`, `f`) and `b()`, so the two files have to move together. I'll make the class implement `ComponentFactory<LibraryInfo>` with `create(ComponentContainer)` and use `container.get(Context.class)`. The body stays the same: same name, same provider call, same `LibraryVersion` result.

In `LibraryVersionRegistrar` the builders become `Component.intoSetBuilder(LibraryInfo.class)`, the factory is set with `factory(...)`, and in the version-provider builder a required dependency on Context is added with `Dependency.required(...)` before `build()`. This probably corresponds to the old `builder.e = 1`, but that still needs a look. A test should check that the provider component resolves Context and yields a `LibraryInfo` with the given name and the provider's version.